The home screen feed view no longer builds. It calls several things by names that don't resolve, and the meaning of those names is unclear. These include a dialog type in its import and callback, the confirm-dialog classes imported from a package that is no longer where they live, a muting call on the briefing manager, and single-letter layout manager methods used to find visible positions and the item count. I want the view to build against the current dialog helpers, briefing manager and RecyclerView APIs. Scrolling, paging, ad tracking, the cover header and the hide confirmation should all keep working as before.

Right now the view mixes real framework calls with names I can't map to anything. It imports `androidx.fragment.app.m_2` and uses it as the parameter type of the confirm dialog's positive callback. It calls `l2()`, `i2()` and `a()` on the layout manager in half a dozen places. It imports `ConfirmDialog` and `ConfirmDialogListener` from a bare `dialogs` package and calls `BriefingManager.mute`. None of these line up with the APIs the rest of the project uses. I'll treat them as stale references and point each one at the real API whose job it is clearly doing.

The layout manager calls are easy to pin down from how they are used. `i2()` feeds something named `firstVisiblePos` everywhere except the floating views update, so it is `findFirstVisibleItemPosition()`. `l2()` feeds `lastVisiblePos` and `lastManuallyPlacedPosition`, so it is `findLastVisibleItemPosition()`. In the paging check, `a()` has `l2()` subtracted from it and the result is compared with 5, which only makes sense if it is the item count, so `itemCount`. All of these exist on `LinearLayoutManager`, and `GridLayoutManager` inherits them, so the same calls work whichever one the field holds. In `updateHeaderTitle` the cast to `LinearLayoutManager` already exists, so only the method name changes there.

For the dialog, the listener base class now lives in `app.dialogs`. I'll move both imports there. The overridden callback becomes `onPositive(dialog: DialogFragment)`, so I'll import `DialogFragment` to replace the unresolved type. I still need to check that `ConfirmDialogListener` in `app.dialogs` really declares `onPositive` with that signature. Otherwise the override will fail to compile, or, worse, quietly stop being called. The muting call becomes `BriefingManager.muteGroup(mutedKey)`. I also need to confirm that it accepts the same key type and still updates `BriefingManager.items`, because the comment and the `reloadItems()` call that follows both depend on that.

I don't want to add adapters or wrapper functions that keep the old names alive. That would keep the unclear names in the code and gain nothing. A direct rename at every call site keeps the behaviour the same and makes the intent readable.

The edge cases are mostly about `NO_POSITION`. Both find methods return -1 before anything is laid out. The global layout listener only assigns when `lastManuallyPlacedPosition == -1`, so if the new call still returns -1 it simply tries again on the next layout. `updateCoverHeader` compares against `RecyclerView.NO_POSITION`, and `updateHeaderTitle` checks `> -1`. The comment in `getVisibleItems` says both bounds are checked before `subList` because of -1. I'll keep all those guards exactly as they are. In `trackVisibleAds` the check `lastVisiblePos > lastPlacedPos` also depends on the real last-visible value. The floating views update still runs on every downward scroll with the first visible position.

Building the module is the first check. Beyond that, a test should confirm a few behaviours. With a known item count, scrolling so that fewer than 4 positions remain after the last visible one calls `setLoadingMore(true)` when `BriefingManager.canLoadMore()` is true. Before layout, `getVisibleItems` returns an empty list rather than throwing. Confirming the hide dialog calls `muteGroup` with the item's key and then reloads the list. The header title and cover offset should also be checked against a first visible position of 0 and a position above 0.